When a push arrives while the app is open, nothing shows up inside the app. The toast collector that should turn these pushes into in-app notifications is not connected to the main screen. It also uses names that no longer match the current notification and snackbar APIs. Foreground pushes should appear at the top of the window: a call as its card, and any other notification as its text. Tapping one should open its deep link. Silent pushes should still show nothing. Without this, users miss calls and messages while they are using the app.

ZenvarexAppToastCollector already has the right logic. A SystemLogin item never shows a snackbar, and it calls viewModel.dismissUpdate only when the app is not in the background. Silent items are skipped. A call waits for every call snackbar already on screen and then shows with a fixed 60000 duration. Everything else uses the short duration. The problem is that the collector is written against older names: Call2, getBackgroundFlag(), isSilent(), LengthFixDuration and getSnackBars(). The previews and ZenvarexAppListenerCollector also move from Call2 and getSnackBars() to Call and snackBars, so I align the collector with those. That means isAppBackground, silent, AnimationDuration.LengthFix and the snackBars property. I keep its behaviour exactly as it is.

The real gap is the wiring. I want the main composable to remember one GenericSnackbarHostState, collect viewModel.observeEvents() into the collector inside a LaunchedEffect, and render the snackbars in a small host composable. That host puts a CallInAppNotification or a TextInAppNotification at the top, and a tap routes the deep link to viewModel.handleDeepLink and dismisses the notification. I could reuse ZenvarexSnackbarHost instead, but it probably knows nothing about call cards. A dedicated host keyed per snackbar is clearer. The main composable passes `consumers` as the filter map, and that is probably keyed by RecomposeScope, so the filters type changes to match. Both the collector and the host stay inside the app module, so I make the collector internal.

A test should send a push while the activity is resumed and check that the in-app notification appears. It should also check that a silent push shows nothing, and that a second call waits until the first one has been dismissed.